The Hilt key factory for TableParentTouchViewModel, like its sibling factories, relies on null-check and Provider types from a package named `unnamed` that probably does not resolve in the build. It should use the standard Dagger and javax.inject types so the module compiles and injection works.

Right now `provide()` gets the key from `TableParentTouchViewModel_HiltModules.KeyModule.provide()`, passes it to `ProvisionChecks.checkNotNull`, and returns it. The class implements `Provider<String>`, but both that `Provider` and `ProvisionChecks` come from `unnamed`. What that package is remains unclear, and it probably is not part of the dependencies. I plan to import `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull`. The behaviour should stay the same: a null key still fails before it is handed out, and the literal key passes as the existing comment says. I am mapping `checkNotNull` straight to `checkNotNull`. I keep `checkNotNullFromProvides` only for the sibling that used `requireProvided`, so each call site keeps its current meaning.

The same swap applies to every factory that uses `Checks`, `NullChecks` or `ProvisionChecks`. That includes the other view-model key factories and the `HiltApiNetworkModule` bind factories. The rest of the project still needs a search for leftover `unnamed` imports. A test should check that `provide()` returns the module's key unchanged and that the class compiles against the real `Provider`.